The skill library screens (library page, template card, pager action sheet, search page, filter chip, detail page, and the selectTab helper) type every callback as returning a separate UnitValue type rather than Kotlin's Unit, and their suspend blocks return UnitValue.INSTANCE. Callers that hand in ordinary no-result lambdas, as other screens already do, cannot pass them without wrapping or casting. I want these screens to speak the same Unit-returning callback types and Unit result value as the rest of the codebase, so they can be wired up and read like their neighbours. Behaviour must not change.

Right now this file declares each event callback as Lambda0<UnitValue>, Lambda1<X, UnitValue> or Lambda2<X, Y, UnitValue>. That covers onBack, onSearchClick, onTabSelected, onToggleTemplate, onSelection, onLoad, onUse, and many more. Its hand-written suspend blocks, ScrollToTopTask in selectTab and LoadTemplateTask in SkillTemplateDetailPage, build continuations typed ContinuationRef<UnitValue> and finish with UnitValue.INSTANCE. The pointer handler in the detail page also falls back to UnitValue.INSTANCE when the tap detector does not suspend. UnitValue is imported from the shared unnamed package. It is a parallel "no result" type next to Kotlin's Unit.

That parallel type is the whole problem. The files being moved along with this one are switching their callback parameters to Function0/Function1/Function2 returning kotlin.Unit. A caller that builds a plain lambda for onBack produces something returning Unit, not UnitValue. Because the result type is fixed rather than a wildcard, those function types never line up. Every call site would need a cast or an adapter just to say "nothing is returned." A single vocabulary for "no result" removes that friction.

I could keep UnitValue and add conversions at the edges, or make it a typealias for Unit. Both leave the odd name in every signature. Readers and callers would still have to know about it, and each boundary gets a cast that can hide a real type mismatch. The simpler route is to write Unit everywhere UnitValue appears and drop the import. I will keep the Lambda0/1/2 wrapper types and ContinuationRef exactly as they are, because retyping those is a separate step. Restricting this pass to the result type keeps it mechanical and easy to review.

The casts need care. Remembered objects are cast on the way into library calls: dismiss as Lambda0<Unit>, onValueChange as Lambda1<String, Unit>, the grid content, the markdown link handler, and primaryAction. They are unchecked, so a wrong target type would only show up at runtime. The values they cast are already no-result handlers, so the new target types match what is actually stored. The variance markers on selectTab and SkillPagerActionSheet parameters (in SkillTab, in Boolean, and so on) stay as they are. In the search page, the focus effect keys on the unit value, so it is still a single stable object and the effect still runs once.

One spot needs a look. The Java-side files refer to Unit.INSTANCE, and I will use that spelling here for the returns and for invokeSuspend's argument. In Kotlin source, the object itself is normally written as just Unit. I need to check that Unit.INSTANCE resolves in this file, or else use the bare form. Either way the coroutine machinery only compares results by identity against COROUTINE_SUSPENDED, so it is unaffected. Other users of UnitValue elsewhere in the project still need a check before that type can go away. The callers of SkillLibraryPage and the other composables here must pass Unit-returning lambdas, which the files moving with this one suggest they now do.

A test should pin down the behaviour that must not move. Selecting a tab still calls onTabSelected with that tab and scrolls the list back to the top. LoadTemplateTask still calls onLoad once per template change. The detail page's primary button still routes through onUse or onToggle depending on canRemove. Beyond that, compiling the call sites against the new signatures without casts is the main check that the types now line up.